The dashboard test for the artisan role checks only that the main grid shows and the linemen's second row is hidden. It never checks which menu cards the artisan can actually see. The test should confirm that the artisan's own card is visible and that a linemen-only card is not, so that a broken role layout fails the test.

Today artisanHasNoLinemenRow signs in as "9100000030". It asserts that mainGrid is VISIBLE and that layer2 is GONE. A visibility flag on a container does not prove what the user sees. A card could sit outside layer2, or its parent could be hidden, and the test would still pass. Checking getVisibility on each card has the same gap, because a card can be VISIBLE inside a hidden parent. isShown walks the whole ancestor chain, so it matches what the artisan sees on screen.

I'll add one combined assertTrue: btnnonir must be shown and btnecr must not be. That means importing assertTrue. I'll also reword the javadoc to mention the row's cards. The pair pins both sides of the rule, so the check fails if the artisan loses their card or gains a linemen card. Because isShown also needs the activity window to be attached, this relies on the test harness attaching it, which probably holds since the other tests use the same approach.